The road-pack list rows for the record, task-taking and in-progress pages still bind to bundle and text-builder classes from a package called `unnamed`, not to the road-pack module's own list bundle types and its coloured-text helper. The row views, their abstract base and the shared view holder should all work with the module's own bundle types. What each row shows must stay exactly as it is today: prices, distances, photo and report percentages, flags, the submitted background and error info. Until then the list code cannot be used alongside the rest of the road-pack feature.

Right now the record-page row view keeps a `RoadTaskBundle` field. It overrides `getBundle`/`setBundle` with `RoadTaskInfo` and builds its coloured text through `HtmlBuilder.INSTANCE`, using `appendColored` and `toSpannedAndClear`. It reads `photoRatio`, `reportRatio`, `hasGate` and `isSubmitted` from the bundle. Why these live in a package named `unnamed` is unclear. What matters is that the rest of the road-pack list code uses `GTRoadpackRecyclerBaseItemBundle`, with `GTRoadpackRecyclerItemBundle` as the concrete row bundle and `GTColorTextBuilder` for coloured spans. The row views therefore need to speak those types.

The contract is set in `AbstractRoadpackRecyclerItemView`, so that is where the change has to start. Its abstract `getBundle`/`setBundle` move to `GTRoadpackRecyclerBaseItemBundle`. After that, every subclass and `GTRoadpackRecyclerViewHolder` has to follow: both `bind` and the click path that reads `getBundle`. The record, get-task and work-list views all change together. The item-click listener probably takes the bundle type as well, and the adapter and whatever builds the bundles need a look. Anything still creating `RoadTaskBundle` objects won't compile against the new signatures.

Inside the record view, most of the work is a rename with behaviour kept. `photoRatio` becomes `finishRate`, `reportRatio` becomes `reportRate`, `hasGate` becomes `isGateTask` and `isSubmitted` becomes `isSubmitFinish`. `roadName`, `price`, `mile`, `isRewardTask`, `isCheckValid` and `errorInfo` keep their names. For text, the record view already uses a shared builder that is emptied after each text is built. I'll keep that pattern with `GTColorTextBuilder.mainThreadBuilder` and `buildThenClear` instead of switching to a fresh instance per bind the way the get-task and work-list views do. Swapping the allocation pattern isn't part of this job.

The edge cases have to survive intact. A bundle that isn't a `GTRoadpackRecyclerItemBundle` still throws `IllegalArgumentException` before anything is stored or drawn. The field is still assigned before the views are filled. The photo share is still truncated with an `(int)` cast, so 0.456 gives "(拍摄45%". The report part appears only when `reportRate > 0`, is capped at 1, and is rounded with `%.0f`. The closing bracket is appended either way. The background is always set, "#F7F7F7" when submitted and white otherwise, so recycled rows don't keep a stale colour. The error text stays hidden when `errorInfo` is null or empty.

One risk comes from the shared builder. If an exception is thrown between an append and `buildThenClear`, leftover text could leak into the next row. That risk is the same as today's, so I'm not changing it here. Prices keep `Locale.CHINA` and `%.02f`.

A test should pin down the rendered strings rather than the calls behind them. Price 12.5 should read "12.50元". With `finishRate` 0.456 and no report the profile should read "…米(拍摄45%)". `reportRate` 1.3 should add "+上报100%" and 0.456 should add "+上报46%". Zero should add nothing, and the ")" should appear in every case. It should also check that a wrong bundle type throws, that `getBundle` returns the bound bundle, and that the visibility and background follow `isGateTask`, `isSubmitFinish`, `isRewardTask` and `isCheckValid`. Finally, two binds in a row must not carry text from the first into the second.